In the work-order list, rows sometimes show stale data while scrolling. An order with no applicant count can still show another order's "报名:N人" label, and the text10 field can keep text from an earlier row. Each row should show only its own data.

This is a BaseAdapter that reuses row views through a holder. In getView, text_shixi_baomingrenshu is made visible and filled only when applyCount is non-null and non-empty. There is no branch for the other case, so a recycled view keeps the visibility and text it had for an earlier order. text10 has the same problem. Its text is set later, inside the branches keyed on mIsLogin and identify, and probably not on every path, so a row whose path never sets it shows leftover text.

The fix is to reset state on every bind. For the applicant count I add an else branch that sets the view to GONE, which matches the existing visible/filled case. For text10 I clear it to an empty string just before the login and identity branches. That is simpler and less fragile than finding every path that misses an assignment. A check should scroll a mixed list and confirm that orders with no count show no label and that text10 never carries over from another row.